The static helpers on the player activities have names that misdescribe what they do. One is called applyTrackInfo but only zeroes the saved scroll offset. Another is called cancelPendingRequests but only drops the finished metadata task and its item. The about dialog is built through create2. Readers are misled by these names. The helpers should carry names that match what they do, and nothing should change at runtime.

In Audio69928, applyTrackInfo only sets trackInfoScrollY to 0, and its own comment says it runs once the new fields are set. cancelPendingRequests only nulls infoTask and trackInfoItem; it doesn't cancel anything, and it also runs after a request has finished. I'll rename them resetTrackInfoScroll and clearTrackInfoRequest, which match their comments. I'll keep them as small static helpers rather than inlining the assignments, because several callback classes share them, including TrackInfoCallback, StreamInfoCallback and TrackInfoFallbackRunnable. The ABOUT_DIALOG_ID case moves from AboutDialogFactory.create2 to create, so the factory rename has to land alongside it.

The sibling activities Audio69925, Audio69926 and Audio69927 carry the same pair of helpers and the same about dialog call, and their listeners call the helpers. They all need the same renames in the same step or the build breaks. Audio69925's delayedRunner field also gets a clearer name, timeBlinker. This is a pure rename, so the check is that everything compiles and that the track info and about dialogs behave exactly as before.